After the first one detail screen opens, ReadingTest waits only for the "one" statistics count to reach 1. It then opens a second detail screen straight away. The first screen's content may not have finished loading at that point, so the test can race and pass or fail unreliably. The test should wait until the first screen has visibly rendered before going on.

Right now the test clicks the image in the second list item and takes the started intent. It builds OneDetailActivity from that intent and calls setup(), then waits until statistics("one") == 1. After that it builds a second OneDetailActivity from the same intent, idles for 1000, and asserts that the count is still 1. The first activity instance is thrown away, so nothing checks whether its content actually loaded. The statistic can be recorded before loading finishes, which lets the second launch overlap the first one's work.

I'll keep the first activity from setup().get() and widen the await. It should also require that fl_contentl's background is a ColorDrawable. I'm assuming the detail screen sets a colour background on that view once its content arrives; that still needs checking in OneDetailActivity. Waiting on a fixed delay instead would be fragile. The test should still confirm that a second launch does not raise the count above 1.